The followed-shops screen loads its data through a method called getGoods, and the response handler stores the parsed result in a variable named collectGoodsBean, even though everything here is about shops (ColletShopBean, the follow-shop list endpoint). These names look copied from the goods-collection screen, and they make the code misleading to read and easy to confuse with the goods screen. Rename them so they say "shops" instead of "goods". The screen's behaviour — paging, refresh, load-more and error handling — must stay exactly the same.

Right now the activity, titled "店铺关注", calls a private getGoods(int page) in three places: once in onCreate with currentPage, again in the load-more listener after it bumps currentPage, and again in the refresh listener after it resets currentPage to 1. That method sends a request to HttpUrl.get_follow_shop_list with the user's token and parses the reply into a ColletShopBean. The local that holds the parsed reply is still called collectGoodsBean. So the method name and the variable both say "goods" while the endpoint and the type say "shop". It looks like the code was carried over from a goods screen. It works, but anyone reading it has to stop and check that it really fetches shops.

My fix is a pure rename. getGoods becomes getShops, and collectGoodsBean becomes collectShopBean. I'm not renaming ColletShopBean, even though its spelling is odd. It is a shared type that other code probably uses, so changing it would reach outside this file, and this task is only about local names. The method is private, so renaming it only touches the three call sites in this class. The local variable is only used inside onResponse.

Because nothing but the names changes, the logic stays the same. total still comes from getData().getLast_page(). Load-more is still enabled only while currentPage < total. Page 1 still replaces the data through setNewData, and later pages still call addData and loadMoreComplete. On a non-200 code the handler still toasts getMsg(), and if currentPage > 1 it decrements currentPage and calls loadMoreFail. The existing comments about adapter being assigned after the first call, and about currentPage being read when the response arrives, still hold, and I'm leaving them alone. This rename is not the place to fix the ordering they describe.

No new test is needed for a rename. The project just has to compile, and a quick manual check should confirm the list still loads, refreshes and pages as before. I'll also search the module for any reflective or string-based reference to getGoods on this class, which is unlikely for a private method.